The layout helper that places the paste button in FenraNiaLayout has a name that says nothing about what it does. Readers of onLayout cannot tell that it pins the view to the bottom edge. It needs a descriptive name, with layout behaviour left unchanged.

In onLayout, FenraNiaLayout positions pasteButton by calling an extension from app.ui.layout named transferRange. It passes the full height of the view (bottom - top), the button itself, the button's left margin or 0, and Gravity.START. The comment already says the button is anchored against the full height, so the helper really lays the view out at the bottom. "transferRange" suggests copying a range of values, which misleads anyone reading the call. I plan to rename the helper to layoutAtBottom and keep its signature and arguments exactly as they are, so positioning stays the same.

The helper lives in app.ui.layout, so its declaration changes there. Every other caller in the project needs the new name too, and I still need to search for those call sites. No behaviour changes, so compiling cleanly is the main check. An existing layout test, if there is one, should still put the paste button at the bottom-start with its left margin applied.